Lecture periods are ordered as text, so "10" sorts before "9". That scrambles period order in the attend settings screen and elsewhere. A lecture covering periods 9 and 10 is shown, and acted on, out of order. Periods should sort in numeric order, with "9" before "10", everywhere they are sorted.

In this fragment, each lecture's periodList is sorted with periodComparator, and comparePeriod hands the two period strings straight to a default-locale Collator. That is a text comparison, so multi-digit periods land ahead of larger single-digit ones. The same comparator pattern, with the same fault, sits in ProMainFragment, MainStudentFragment and SmartAttendRollBookFragment. The roll book cares most, because its last entry's endTime and the indexes in resolveStatus depend on the order. I'll fix all four the same way and rewrite the comments that describe the text ordering.

Parsing the strings to integers would fail on any non-numeric period, so I'll keep the Collator and compare by length first. For unpadded digit strings, a shorter string is a smaller number, and equal lengths fall back to the collator as before. A zero-padded value like "09" would still come after "9". That is probably acceptable, but it is worth a look if the server ever pads. A test should check that a lecture holding periods 9 and 10 lists and marks them as "9" then "10", for example marking period 9 late in a student's history.